Lockers using the newer advertisement layout report their auto and left-door flags wrongly. The "auto enabled" flag and the "can open left door" flag come out swapped or inverted compared with what the device actually sends. The other parsing routine, which decodes the same status byte, gets them right. Both paths should agree, so the app shows the true left-door and auto state for every locker.

In transferReplyNew I read status from advData[16]. Today isEnableAuto comes from bit 7 (0x80), and isLeftOpen is true when bit 6 (0x40) is clear. A comment justifies this as the reverse of the old layout. The other routine reads the equivalent byte at advData[22] with isEnableAuto from bit 6 set and isLeftOpen from bit 7 set, and its comment marks bit 7 as "1-can open left door". Its own comment says left-open is unlike transferReplyNew. Devices follow that second mapping, so the new path has the bits swapped and the left-open sense inverted. I could keep the custom mapping and flip only the polarity, but that still leaves auto on the wrong bit. Using the same masks and sense as the other routine keeps one definition of this byte.

So I set isEnableAuto to test 0x40 and isLeftOpen to test 0x80, both as set-means-true. I also fix both comments: the one in transferReplyNew and the "Unlike transferReplyNew" note further down, which becomes a statement that the two match. Bit 6 still doubles as the top bit of the 3-bit state code, so I keep that note. A test should feed status bytes 0x00, 0x40, 0x80 and 0xC0 through both parsers and assert identical isEnableAuto and isLeftOpen results.